In the share-image code of HomeActivity, GlobeActivity and PictureActivity, the file from getFileStreamPath is converted to an absolute path string and wrapped in a new File before a content URI is made. The extra step adds noise. The share code should be shorter and mean the same in all three places.

Each activity's share method gets a File from getApplicationContext().getFileStreamPath(...) for its saved screenshot. The names are fecurvecalculator.jpg, feglobecalculator.jpg and fecurvecalculatorpict.jpg. It then reads getAbsolutePath into imageFullPath, builds imageFileToShare from that string, and passes the copy to FileProvider.getUriForFile. The copy points at the same path as the original, so the two intermediate variables add nothing. I plan to pass the original file straight to getUriForFile with the same authority string. The read-permission flag, EXTRA_STREAM and the chooser stay as they are.

One could argue getAbsolutePath normalises something, but getFileStreamPath should already return a path under the app's files directory, so the provider's path matching should see the same result. I'm making the same edit in all three activities to keep them alike. A test should check that the URI from each share action is unchanged and still resolves to the written screenshot.